The filter builder that turns comma-separated filter strings into quest and invasion protobuf filters calls a set of small in-project helpers for string splitting, list sizing, list copying and null-parameter checks. These duplicate what the Kotlin standard library and runtime already provide, and several other classes have already moved away from similar helpers. The builder should call the standard Kotlin functions directly, with exactly the same output: the same filters, in the same order, from the same inputs, and the same failures on bad input. That leaves one source of behaviour and lets the project drop its own copies.

Both builder methods follow the same pattern. The first takes templates and rewards. The second takes characters and rewards. If bit 1 of mask is set, rewards defaults to an empty string. Both parameters are then null-checked through NullChecks.checkParameterNotNull, and each string is split on commas with StringMatchUtils.split. Empty pieces are dropped. Each remaining piece becomes a protobuf filter, and output lists are presized with CollectionUtils.sizeOrDefault. The template or character filters are copied into a mutable list with ListUtils.toMutableList, and the reward filters are appended after them. Quest rewards are split on underscores into five integers, and invasion rewards into three.

The methods work correctly. What needs fixing is that they depend on in-house wrappers whose behaviour mirrors the Kotlin standard library. Other classes in the project, such as the customer-info callback and the model classes, are switching from runtime.RuntimeChecks to Intrinsics and from their own helpers to CollectionsKt and MapsKt. This class should match them, so there is one implementation for splitting, sizing and null checks.

From Java the mapping is not just a rename. StringsKt.split has no default arguments when called from Java, so each call has to pass ignoreCase and limit explicitly. I pass false and 0. For a literal comma or underscore, case sensitivity does not matter, and a limit of 0 means no limit, which matches the current unbounded split. CollectionsKt.toMutableList is declared on a Collection and returns a List. I cast list11 to Collection on the way in and cast the result to ArrayList so that list4 keeps its type. For a Collection argument it probably returns an ArrayList, but I want to confirm that, because the cast depends on it. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I should check whether the exception type or message differs from the old helper, since callers or tests might look at it. I considered wrapping the stdlib in the existing helper classes instead. That would keep the indirection I am trying to remove and would not match what the other files are doing.

Edge cases are mostly about split. An empty string splits into a single empty piece, which the empty-piece filter drops. So the defaulted rewards string of "" still produces no reward filters, and that must stay true. Inputs like "a,,b" or a trailing comma must still give only a and b. In the reward loops, list3.get(n) and Integer.parseInt keep their current behaviour. Fewer parts than expected or a non-numeric part throws, and extra parts are ignored. Nothing in this change touches that logic.

Beyond this class, StringMatchUtils, CollectionUtils, ListUtils and NullChecks should only be deleted once no other code calls them. That needs a project-wide search, and I have not done one yet. This class has to build against a Kotlin stdlib on the classpath, which the migrated classes probably already require.

Tests should pin down the following. "a,,b," yields exactly two template filters. Template or character filters come before reward filters. The quest reward "2_0_0_0_500" sets type 2 and amount 500, and the invasion reward "25_0_0" sets reward id 25. A short or non-numeric reward throws, while extra underscore parts are ignored. Empty rewards give no reward filters. A null templates, characters or rewards argument throws and names the right parameter. The returned list is a mutable ArrayList containing both groups.